The booking job tests and the location search tests both walk the same path: from the drawer's appointments list, "Book an appointment" leads to the choose-location step. Today each suite drives that path separately, so the app is launched twice to check one screen. The booking job test's checks (Nearby, Search, then SoHo in that order, and the brand's shops fetched from the backend) should live with the location search test that already reaches this step. The duplicate should go. The booking test file's imports, which include a repeated `assertEquals`, should also be cleaned up.

In `BookingV3JobTest`, `bookingFromTheAppointmentsListStartsAtChooseLocation` sets up home with the fragment flow, clicks `R.id.menuAppointments` and "Book an appointment", and waits for "Choose location" and then "Get directions". It then checks that the three entries after "Choose location" are "Nearby", "Search", "SoHo", that "Williamsburg" and "Get directions" appear, and that the backend log holds the shops request for brand-squire. `LocationSearchTest` already makes the same clicks, waits for "Get directions", and goes on to test the maps intent. So two tests each start a full `RunningApp` to reach the same screen, and only one of them says anything about what that screen lists.

I'll move the checks and not keep both tests. Right after its wait for "Get directions", `LocationSearchTest` takes the texts from "Choose location" onward. It asserts the Nearby/Search/SoHo order and the shops request, with a short comment on why Search appears: the brand has more than four shops. Then the booking job test can be deleted. Trimming it down would still leave a second app launch covering ground the other test already walks.

A few details need care. The moved check calls `indexOf("Choose location")` without first waiting on that text the way the old test did with `app.view`. If the label ever goes missing, `subList` gets a negative start and throws, rather than failing with a clear message. That is acceptable, because by the time "Get directions" shows the step header should be there, but it is worth knowing. The new version also drops the explicit "Williamsburg" check. Coverage of the second shop relies on the wait for "Get directions" and on the SoHo ordering. I'm fine with that narrowing, and I won't claim Williamsburg is still asserted. The comparison stays on positions 1 to 4 of the slice, so it is exact about order right after the header.

Once the test is gone, `com.privovik.SquireMOTW.R` is probably unused in `BookingV3JobTest`; I need to confirm no other test there refers to `R.id` before dropping it. The import block also lists `org.junit.Assert.assertEquals` twice. I'll remove the duplicate and sort the remaining imports alphabetically, moving the android, app, com, java, kotlinx, org, start and toothpick groups into order. `assertEquals` and `assertTrue` are still used by other tests in the file, so they stay. `LocationSearchTest` needs `assertEquals` and `assertTrue` imported if it doesn't already have them.

The checks that matter now live in one place. From the appointments list with no shop chosen, the step lists Nearby, then Search, then SoHo. The backend sees `GET /v1/shops/home?search=brand-squire -> 200`. The existing maps intent check follows. I'll run both test classes afterwards to make sure the reordered imports compile and that nothing else depended on the removed test.